Contacts that share an account type are not told apart by account name. When two accounts of the same type are set up, for example two Google accounts, new contacts can land in the empty one, and one account's read-only flag decides editability for the other's contacts. Other lookups are also too broad. The favourites list ignores the selected accounts. A search by email address also matches contacts whose other fields, such as a note, hold that text. The phone lookup is not limited to phone rows either. Accounts should be matched by type and name, and each lookup should return only what it asks for.

Today, when a raw contact row is read, its read-only status comes from `ContactAccountWorker.isReadOnlyAccountType(context, accountType)`. That finds the first listed account with the same type. If a second account of that type, such as one that sorts first by name, is read-only, every contact of that type reads as read-only. The account filter in `hasToBeAdded` has a similar flaw. It checks for an exact type-and-name match. Failing that, it checks only the first account with the same type for a null name. So a null-name entry placed later in the list is missed. The count used to pick a default account for new contacts is also by type only, so accounts of one type all report the same number.

The fix is to carry the name everywhere the type is matched. I am passing `accountName` into `isReadOnlyAccountType` and matching on both there. In the filter I am replacing the first-of-type check with `any { it.type == accountType && it.name == null }`, so a null-name entry matches regardless of its position. I am deliberately not keeping the first-of-type shortcut: order in the account list should not change the result. `getRawContactsCount` also has to take the name, so that the default-account choice prefers the account that actually holds contacts.

For favourites, the function currently takes `contactAccounts` and never uses it. It returns every starred contact. I am fetching the raw contact references for the selected accounts and keeping a starred contact only if it has at least one of them. I also attach those references to the contact. With an empty account list the filter probably lets every reference through, so the old behaviour holds when nothing is selected. That is worth confirming.

The email query reads `Email.DATA` from the Data table with no selection. That column is the generic data slot, so a note or any other row holding the address matches. I am restricting it to the email MIME type. The phone query filters on `HAS_PHONE_NUMBER` alone. That contact-level flag is true for every Data row of such a contact, so I am adding the phone MIME type to the selection. Elsewhere, the favourite insert should update the existing raw contacts rather than insert a new one. Cursor and client closing is also being tightened in the older workers.

Tests should pin several things down. An empty account of the same type, first by name, must not receive new contacts. Toggling that account's sync must not make the other account's contacts non-editable. A contact whose note contains an address must not be returned by the email search. A starred contact outside the selected account must stay out of the filtered list.